If I leave the image book screen while its data is still loading, the app can crash when the network request finishes. A late response or failure should be ignored once the screen is gone, so that leaving mid-load stays stable.

ImageBookFragment fires two network requests, each with a StringCallback. In both onError and onResponse the code dismisses loginProcessDialog right away. Then it either toasts through mAppContext or parses the JSON and probably updates views. These callbacks run whenever the request completes, even if the user has already left and the fragment is detached. At that point getActivity() returns null, so dismissing the dialog or touching UI tied to the host can throw. The fix I want is a guard at the top of all four callbacks: if getActivity() is null, return before doing anything.

Cancelling the requests in onDestroyView or onDetach would be tidier. It means tagging the calls and checking how the HTTP library cancels, so I'll weigh it later. The null check is small and covers both success and error paths. Other fragments with the same pattern probably need the same guard. A test should detach the fragment before a response or error arrives and confirm there is no crash and no toast. A normal attached load should still dismiss the dialog and show data.